The implication-introduction rule checks too little. If the conclusion is not an implication, it can fail with a confusing error or misread the scope instead of saying plainly that the conclusion must be an implication. It also accepts a conclusion A→C when the subproof actually derived a different formula B. Both cases should be rejected with a clear rule error.

Right now `ImpiRule.check` calls `checkCompatibleScope` with `goal.getFormula().getSubformula(0)` before it checks that the goal is an `Implication`. For an atomic goal, that lookup probably fails with something other than a `RuleException`. For a negation or a quantifier, it treats an unrelated subformula as the assumed antecedent, so the user gets a misleading scope complaint. I'll move the `instanceof Implication` test first, so every non-implication gets "Conclusion must be an implication." Only then do I read the antecedent for the scope check.

The bigger gap is that `check` never relates the premise to the consequent. Once the scope matches, any single premise passes. The class already has a private `testBackwards`, which probably compares the premise with the goal's consequent. I'll call it after the scope check so that it can assume an implication and a valid scope.

Tests should pin down three cases. An atomic goal and a negated goal both get the implication message. A subproof deriving B with conclusion A→C is rejected. The correct A→B is accepted.